When a recording's stream answers with an HTTP error such as 404, the recording service doesn't cleanly end. The error notification appears, but the empty destination file stays on disk and the service stays as it is. It should stop like a normal stop, leave no empty file, and keep the error notification, so the next recording is not refused.

Right now, when getResponseCode() is at or above HTTP_BAD_REQUEST, the code sets completed and stopRequested, cancels countDownTimer and timer, posts the erroreRecording big-text notification and returns false. It never runs the actual stop path, so the service probably stays in the foreground and the next recording gets refused. The destination file has already been opened before this point, and it is left behind at zero bytes. Setting stopRequested only flags the stop; it doesn't perform it.

I'll keep completed = true and the timer cancels. Then I delete destinationFile, but only if its length is 0, so a non-empty file is never removed. Then I call stopRecording() so the teardown matches a user stop. The error notification is posted after stopRecording(), so any notification that stopRecording() itself changes gets overwritten and the error text remains. I'm dropping stopRequested = true here and will leave it to stopRecording(). Whether that method sets it still needs a look. The test should check that the service stops itself and leaves the foreground, that no file exists, and that the notification's big text equals erroreRecording.